Several classes in the app use confusing local and parameter names: intents called "yintent" or "localIntent", constructor and listener arguments with long "paramAnonymous…" names, and a boolean named "activated" that actually holds the result of marking an article removed. Rename these to clear, conventional names so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In ActivityArticle, both onBackPressed and the imgAcbarBack branch of the click handler build an Intent for ActivityArticlesList under the name "yintent". They put "catid" on it: always in onBackPressed, and only when categoryId > 0 in the click case. Then they start it from G.currentActivity. In the delete handling, the result of ArticleStateUpdater.setRemoved is stored in a variable named "activated". That name misleads the reader, because the call reports whether the removed state was set. It has nothing to do with activation. I'm renaming these to "intent" and "removed". The logic stays as it is: the conditions, the extras, the "recipes" argument and the !deleted flag are all unchanged. The "intent" name is scoped to the whole switch block, not just its case, so I need to check it doesn't clash with any other local in the same switch scope.

The same cleanup applies elsewhere. HomeItemClickListener gets "activity", "parent", "view", "position" and "id" in place of the paramAnonymous names, and assigns the field through this.activity because the parameter shadows it. StartupRunnable gets the same constructor treatment, and its throwaway intent is inlined into startActivity. Other files probably have similar names and still need a look. This is purely a rename, so no new tests are needed. Two things are worth pinning down: the "catid" and "parent" extras still arrive with the right values, and the delete path still clears cached images when setRemoved returns true and deleted is false.